The mine-tab tests never check which rows the menu actually contains. A long-course student should see the daily practice records in fourth place, and other students should not see them. Pin this down in tests, and stop duplicating the tab setup between the logged-out and logged-in test classes.

Right now the logged-out test in MineTabTest opens tab 2 with Screens.openTab, finds the RecyclerView, and measures and lays it out by hand at 1080 by 2400. MineLoggedInTest already has a mineTab(main) helper that probably does the same work. Keeping two copies means the menu tests can drift apart, so the logged-out test should call MineLoggedInTest.mineTab(main) and keep its assertions on mine_ll_without_login and mine_ll_login unchanged.

In MineLoggedInTest I'm adding the real menu checks. For an ordinary logged-in student the list should have 8 children. For the long-course account (13800001202, history_state) the extra row may only show up after data loads. So I wait with Screens.waitFor, re-laying-out on each poll, until the list has 9 children. Then I assert that the tv_label at index 4 reads 网校练习记录. A test like this catches the row being missing, sitting in the wrong place, or appearing for the wrong student.